The game-loading observer checks whether a record's note is blank using a project-local text helper. It also pulls in an unused extensions import. Move it to the standard Kotlin string blank check and drop the stale imports. The blank-note-means-no-solution behaviour must stay the same.

Right now GamePlayObserver decides whether a PuzzleRecord carries a solution with "note != null && !TextChecks.isBlank(note)", and only then calls ActivityHelper.toSolution. It also imports ktx.Extensions, which nothing in the file seems to use. The nearby files are moving the same way, trading unclear helper names for the real kotlin and kotlinx ones. Examples are the coroutine base class becoming SuspendLambda with Continuation, and another file losing its ktx.Extensions import. So I want this file to call StringsKt.isBlank and to import kotlin.text.StringsKt instead of text.TextChecks.

StringsKt.isBlank treats a string made only of whitespace as blank. I should check that TextChecks.isBlank did the same, so a whitespace-only note still leaves gameState.solution unset. The null guard stays in front because isBlank takes a non-null argument. The SudokuPuzzle branch still parses any non-null note, so I leave it alone. After this I need to see whether TextChecks and Extensions have callers left anywhere. A test should cover three notes for a record (null, whitespace-only and a real note) and confirm a solution is set only for the real one.